The global player's network manager can show out-of-date roadshow information. A failed or malformed detail or guest response leaves the previous detail data or guest list in place, so the player shows the last roadshow's guests or details as if they were current. The guest-name field is also filled from the raw guest entry rather than its value. When the guest request returns no body at all, the listener is never told the request finished, so the UI can wait forever. Each response should reflect only itself, and the listener should always hear that the request is done.

Today parseDetail and parseGuestList write into detailData and guests only when the response parses cleanly. When errno is not "0", the body is empty or the JSON is bad, they leave the fields as they were. The doc comment on parseGuestList says so: a stale list can survive. The success paths in the callback then read this.detailData and this.guests straight away. So a bad response after a good one quietly reuses the earlier roadshow's data. I want to keep the "leave it alone on failure" rule inside the parsers. Pushing the reset into every early exit of each parser would be easy to miss. It is simpler to clear this.detailData and this.guests just before each parse call. A failed parse then leaves null, and the parser comment changes to say the caller clears the field first.

With detailData set to null, the nested lookups that follow will throw on a bad detail response. The existing comment already accepts this: a missing key or a non-map value throws and skips onRequestDone. I'm not changing that flow here. The guest path reads this.guests into a local list, so it probably already handles null, but I'll check. Separately, the "b" entry used detailData.get("guest").toString(). That gives the wrapped map's string form, not its value. Every other field unwraps via get("v"), so "b" should do the same.

For a null guest response, the detail path reports onRequestDone, but the guest path just returns. I'll copy the listener into a local, null-check it and call onRequestDone before returning. Tests should cover three cases. A good response followed by a bad one leaves guests and detailData null. A null guest body still calls onRequestDone. The "b" value is the unwrapped guest string.